Glide image loading in the relet order detail screen, and in many adapters and fragments, uses single-letter calls such as e.a(...), d().a(...).j() and .a(view). Their meaning is unclear and hard to maintain. Each call should use Glide's documented names while keeping the same placeholder and cropping.

Right now ReletOrderTimeDetailActivity loads the car image with com.bumptech.glide.e.a(this).a(url).a(new d().a(R.drawable.jzt).j()).a(mCarImg). The letters hide what each step does. Reading them as Glide's usual chain, they probably mean with, load, apply with a placeholder and a center crop, and into the view. The same pattern appears in the adapters and fragments I am updating alongside this one. Some of those already use Glide and RequestOptions by name but still call a(...).j() on them. So I'll rewrite each call as Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).centerCrop()).into(...) and switch the imports to Glide and RequestOptions.

I'll keep each placeholder drawable as it is, for example jzt here and icon_head_default in the shuttle grab list. I'll also keep the existing string concatenation, so a missing key still loads the text "null". Some call sites used e.b(context) rather than e.a(activity). Glide.with picks its overload by argument type, so I should check that each passed Context or Activity still resolves sensibly. The remaining files need the same treatment, and nothing should still import the single-letter classes. A check should confirm that the image shows the jzt placeholder while loading and ends up center-cropped.